The local player and the current plane are each stored in more than one place. This block writes the new player to LocalPlayerHolder.localPlayer and the plane to ScenePlane.currentPlane. The mob sync decoder writes the same player to DecoderUtil.localPlayer and the plane to ColorFormatter.localDirection. Readers such as the minimap look at only one of these, so depending on which path created the player, they can probably see a null or stale value. There should be one shared local-player reference and one current-level value, named the same way in every place that sets them up.

Right now this code creates the local Player at `client.localPlayerIndex`. It stores the player in `LocalPlayerHolder.localPlayer` and sets `pathX[0]`/`pathY[0]` relative to the region base. It positions the player in fine units using `getBoundRadiusC`, and writes the decoded level into `plane`, `collisionPlane` and `ScenePlane.currentPlane`. On a bridge tile it then bumps `plane` by one.

`MobSyncDecoder` does the same work through different names. It uses `DecoderUtil.localPlayer`, `tileXs`/`tileYs`, `moveDirection`/`facing` and `ColorFormatter.localDirection`. Because of that, two statics hold the local player and two hold the current level, and `MinimapRenderer` reads only `LocalPlayerHolder.localPlayer`. Whether the minimap can see the player probably depends on which code path built it. That mismatch is the real defect.

I'll make `ComponentLoader.localPlayer` the single holder and `client.currentLevel` the single level. I'll use the Player members that the decoder side is moving to as well: `lastHitTimes`/`hitDelays` for the first path tile, `getFootprintSizeB` for the radius term, and `renderLevel`/`level` for the drawn and logical plane. The tile-coordinate names are unclear for what they hold, but both sites must agree on them. I could add a setter that mirrors the value into every old holder, but that keeps the duplication alive. Collapsing to one field is cleaner.

The arithmetic stays the same: the `<< 9` and `<< 8` shifts, the region offsets, and the `-298810445` multiplier. On a bridge, `renderLevel` still ends one above `level`. Every remaining reader of the old holders has to move too, including the minimap and anything that reads the old plane statics. That still needs a project-wide search. A test should create the local player through both this path and the sync decoder. It should then check that `ComponentLoader.localPlayer` is that instance, that `client.currentLevel` matches the decoded level, and that on a bridge tile `renderLevel` equals `level + 1`.